The ad data on AppInfo sits in a public field named just `p`. Anyone reading StatReporter or the tests can't tell that it holds the ad union and marks an app as an ad. Give the field a self-describing name and update every place that uses it.

AppInfo carries an AppLoaUnion in a field called `p`. Its comment says a non-null value means the app is an ad. StatReporter relies on that in two ways. isAdApp returns true when `p` is non-null. The reporting code reads `p.d` and `p.e` for the app_id and ad_id parameters, and casts `p` to read the track key and u_type. That single letter hides all of this meaning, so I'm renaming the field to `adInfo`. I'm only renaming it. Adding a helper on AppInfo would be a wider change than this needs.

Because the field is public, every reader has to change in the same pass. That covers AppInfo's JSON parsing and writing, its Parcel constructor and writeToParcel, StatReporter, and the AppDownloadTest beacon assertion. Any other users of the field probably need a look too.

Parcel order and the JSON keys ("ad", "tk", "u_type", "app_id", "ad_id") stay the same, so stored and parcelled data still reads back correctly. The existing beacon test should keep passing. It checks that the ad app_id, ad_id, tk and u_type in the /c.gif URL match the ad's values.